Each repository and service binding in the Koin modules builds its implementation twice: once bare, then again inside the guarded block. A failure during the first build escapes before anything reaches Crashlytics, so the "log the failing binding, then rethrow" behaviour the comments promise never happens for those errors. Every singleton also pays for a throwaway instance, and any constructor side effects run twice. Each binding should construct its object exactly once, under the guard, so that failures are reliably tagged with the module and binding name and then rethrown. Resolution results and binding types must stay the same.

Every `single` in `repositoriesModule` and `servicesModule` follows the same shape today. It constructs the implementation with named arguments, such as `CategoryRepositoryImpl(mapper = get(), categoryDataSource = get())`, and then calls `.runCatching { CategoryRepositoryImpl(get(), get()) }` on that instance. The receiver is never used inside the block. The block builds a second instance, and only that second one passes through `onFailure` and `getOrThrow` before the cast to the bound type.

That breaks the error path the comments describe. If a `get()` fails to resolve, or a constructor throws, it happens first during the unguarded build. The exception leaves the definition directly, so the Crashlytics `log` call tagged with a string like "repositoriesModule -> CategoryRepository" never runs. Only a failure that happens on the second attempt and not the first would ever be logged, and that is close to never. On the success path, each singleton constructs its implementation twice and keeps one. The dependencies are probably singletons too, so repeated `get()` calls should return the same objects, but that still needs a check for each binding. The constructors themselves run twice either way. For `AdsTrackingService` and `EventTrackingServiceHandler`, which take `androidContext()`, any setup work in their init blocks happens twice, and the surplus instance may already have registered something before it is dropped.

The fix is to drop the outer construction and wrap the single, named-argument constructor call in `runCatching { ... }`. The rest of each chain stays as it is: the `onFailure` block with its Crashlytics tags, `getOrThrow()`, and the cast to `CategoryRepository`, `WallpaperRepository`, `WallpaperInfoRepository`, `LayoutRepository`, `UserInfoRepository` or `AdsTrackingService`. I keep the named-argument form rather than the positional one because it is the form that states which dependency goes where. I considered deleting `runCatching` altogether and relying on Koin's own exception. That would lose the Crashlytics breadcrumb naming the module and binding, and that breadcrumb is the reason the wrapper exists.

Inside a Koin definition lambda the `Scope` is an implicit receiver, so a bare `runCatching` may resolve to the receiver overload on `Scope` rather than the plain one. Either way the block runs once, `get()` and `androidContext()` resolve against the definition's scope, and the result type is the implementation. Nothing else in the chain depends on which overload is chosen. The comments about binding under interfaces and about `eventTrackingService` needing `servicesModule` to be loaded stay accurate.

Nothing outside these modules should need to change, because the binding types and resolution order stay the same. Call sites still request the same interfaces. I want to look over the remaining `single` definitions in `servicesModule` that are not touched here, to make sure none of them still uses the double-construction shape. While I'm in this area, the notification builder in `FirebaseMsgService` is getting a related cleanup: it passes `NotificationCompat.PRIORITY_HIGH` instead of an importance constant as the priority. That change is independent of this one.

A test should do two things. First, start Koin with these modules and a fake that counts instantiations of one implementation, then assert that resolving the binding creates exactly one instance. Second, start Koin with one dependency missing or throwing, then assert that the Crashlytics path, behind a test seam, receives the module and binding tag and that resolution still throws the original exception.